The target detail screen crashes when the server answers with a success code but the payload has no data, or the data has no sales target. In that case it should stop loading quietly and not crash, so users can still open the screen safely.

Right now, once the response code is 0, the handler calls targetDetail.getData().getSalesTarget() with no checks. It then reads agentId and agreementId from the result. The comment says this runs even when the data or its sales target is absent, so a missing data object throws a NullPointerException right there. A missing sales target throws one line later, on getAgentId(). Earlier in the same block, the gradient lists are only read under some condition. That guard doesn't protect this later access.

I'll get salesTarget through a null-safe ternary on getData(). If the result is null, I return early, and I'll update the comment to say so. I'm stopping instead of only skipping the ID lookup because everything after this point probably depends on salesTarget. Bailing out means agentId and agreementId keep whatever values they had before. It's worth checking whether the agreement button or the rest of this response handling needs some fallback state. A test should feed in a code-0 response with null data, and another with data but a null sales target, and confirm neither one crashes.